The ad request callback sets model status with bare numbers, 3 for success and 5 for failure. Listeners elsewhere compare against the same magic numbers. We want these statuses expressed through the model's named status values, so readers and listeners agree on meaning and a value can't silently drift.

Right now AdRequestCallback stores the parsed IndependentAdDetail and calls model.setStatus(3). On failure it calls setStatus(5, exception). AdModelStatusListener reacts only to 3. The numbers carry no meaning at the call site, and the pairing between setter and listener exists only in comments. DataModel already exposes STATUS_LOADED and STATUS_ERROR, and the list fragment's switch can use STATUS_LOADING and STATUS_EMPTY alongside them in place of its bare 2 and 4. So I'll reference those instead of adding a local constant here, which would just create a second source of truth. I'm importing me.garsavio.model.DataModel into this callback.

Behaviour must stay identical. That holds only if STATUS_LOADED is 3 and STATUS_ERROR is 5, which I still need to confirm against DataModel. The null-data path on a parse error still reports loaded, and I'm not changing that here. The same substitution applies to SendMessageCallback, SendStatusListener, DataListModelFragment, UnlimitQAListLoader and AdModelStatusListener, so setters and listeners stay in step. A test should assert that a successful request reaches the listener as STATUS_LOADED with the detail, and a failed one reaches it as STATUS_ERROR with the exception.